The charge configuration model holds its monthly, yearly and lifelong plans as general `ProductModel` objects. That type is not meant for the charge/subscription flow and does not fit the pricing data for it. Each of the three plan slots on `ChargeConfigModel` should hold a product type made for charging. That way the billing screens get a consistent, purpose-fit shape for every plan.

`ChargeConfigModel` carries `showBillStyle`, `chargeStyle` and three plan fields: `monModel`, `yearModel` and `lifeLongModel`. Each plan field is typed as `ProductModel`, with a plain getter and setter. Because of that shared type, the charge configuration is coupled to whatever `ProductModel` represents elsewhere. That model is probably a broader product description that lacks or misnames what the charge flow needs.

I'm switching all three fields, their getters and their setters to a dedicated `ChargeProductModel`. The ints and their accessors stay as they are. I considered subclassing `ProductModel` or adding charge-specific fields to it. I prefer a separate type because it keeps other users of `ProductModel` unaffected.

The class is a plain bean, so it is probably filled by JSON deserialization. That means the field names must not change, and they don't. `ChargeProductModel` needs its own definition. Every caller of `getMonModel`, `getYearModel`, `getLifeLongModel` and the setters still needs a look, since code expecting a `ProductModel` will no longer compile. A test should parse a sample charge config and check that all three plans come back as populated `ChargeProductModel` instances. It should also check that a missing plan stays null.